The reader's chapter list and chapter content loading in the novel book model calls scheduler and event bus methods by unclear single-letter names (`m`, `o`) that probably don't resolve against the public RxJava and EventBus APIs. The code should use the real API again, so that network work still runs on the IO scheduler and the chapter-refresh event still reaches its subscribers.

Today `getChapterLists` and `getChapterInfo` call `.m(Schedulers.io())` on the Retrofit `Single` before `flatMap`. Here `m` stands for `subscribeOn`, so the request runs on the IO scheduler. After building the chapter list, the model posts `RxEvent("refresh_chapter_data", bookChapters)` through `EventBus.getDefault().o(...)`. Other call sites in the project use the same cryptic names, and there `o` maps to `postSticky` and `l` to `post`. I follow that mapping here. The event therefore stays sticky, and a reader screen that registers after the chapters load still receives the list. Switching to plain `post` would silently drop that for late subscribers.

One edge case: a sticky event stays on the bus until it is removed. Subscribers of "refresh_chapter_data" probably already expect that, and I am not changing how they handle it. This file needs no other changes, and no behaviour should change. A test should check that both requests subscribe on the IO scheduler and that "refresh_chapter_data", carrying the returned chapter list, is available as a sticky event after the list is parsed.